The back-press handling in the app.setup package no longer matches MainActivity. It still reads the activity's old delay field and its old binding.c web view, and there is nothing MainActivity can launch as its back-press coroutine. The back-press logic should use the activity's current delayMillis and getBinding().webView, and offer a launchable coroutine body, so the exit dialog and web back navigation keep working as before.

Today exitConfirmation waits delay ms, then compares lastBackPressTime + delay against the current time. It shows the exit dialog unless that window has lapsed and binding.c can go back. Otherwise it calls goBack on binding.c when the launcher is null or not showing. MainActivity now exposes delayMillis and getBinding() with a webView field, so these references need to follow. I keep the condition exactly as written: the strict greater-than comparison, the name isEnoughTimePassed (which reads oddly, since it is true while the window is still open), and the null-launcher-counts-as-closed rule.

MainActivity also needs a concrete object to launch for back presses. It probably uses the same pattern as its page loader, which gets a class taking the activity and a nullable completion continuation. So I'm adding a small class of that shape. It implements suspend (CoroutineScope) -> Unit and just delegates to exitConfirmation. That matches the sibling SuspendBlockInvoker, while AnimationRenderer instead implements suspend () -> Unit. I could give MainActivity a property still called delay, or launch an inline lambda. But then this file would not follow the conventions the other launch sites use, and two names would point at one value. The completion parameter is unused. I keep it only so the constructor fits how MainActivity builds these objects, which I still need to confirm at the call site.

The related files change in the same pass: Prefs.INSTANCE, Timber, and loadStartPage. A test should check three cases using the comment's example (delay 2000, last press 10000, now 11500). Inside the window the dialog appears. Once it has lapsed and the web view can go back, goBack runs only when the launcher is closed. If the web view cannot go back, the dialog is shown.